The PumpSmart Robolectric tests leave their activities alive after each test ends. Their screens stay subscribed to the app-wide event bus, so they can react to the next test's events and interfere with it. Each test should end its activities as Android would, so tests stay independent.

Right now PumpSmartSession.open() builds a session, signs in and resets the wallet, but nothing tears it down. The activities the AppHost starts are never paused, stopped or destroyed. The screens probably unregister from the shared event bus only in those lifecycle callbacks, so they keep listening into later tests in the same JVM. A stale screen could then answer a later test's alerts or navigation.

I'll keep the most recent session in a static field set by open(), and add a static close(). It walks host.activities from last to first, as Android unwinds a back stack, and runs pause, stop and destroy on any activity that isn't already destroyed. It swallows RuntimeExceptions so one bad teardown doesn't skip the rest, then clears the field. If no session was opened, close() does nothing. Each test class (PumpCodeTest, AddFleetCardTest, ManageFleetCardsTest and the new error tests) calls it from an @After method. A test should check that events raised in one test no longer reach screens from an earlier one.